The ad-state flags the app checks before opening the welcome screen on return to the foreground have misleading names. The check reads as if it depends on a reward ad and a global "ads disabled" switch, when it really tracks the language screen's interstitial. Rename them to say what they track, and drop leftover unused locals, without changing behaviour.

Right now `onMoveToForeground` opens `WelcomeActivity` only when `AdManager.isRewardLoaded`, `isAdShowing` and `isAdDisabled` are all false. Nothing about rewards is involved, though. `LanguageSelectActivity` sets `isRewardLoaded` to true just before it shows its interstitial, and `ViewUtilsCompat.dismiss` clears it for mKind 6 and for every kind except 7. So the flag really means "an interstitial is showing". `isAdDisabled` is likewise a misnomer for the state it guards, which is probably an app-open ad load in flight. I should still check where that flag gets set. Several neighbouring `AdManager` fields have the same problem, so I'll rename them in `AdManager` and at every reader and writer, including the `ViewUtilsCompat` doc comment. Adding a second flag alongside the old one would leave two names for one state, so a rename is better.

There is also dead code here. The `interstitialAd` locals in `onMoveToForeground` and `onActivityStarted` are never read, and neither is `cache` in `onCreate`. The one caution is that `getExternalFilesDir` creates the directory as a side effect, so I'll probably want to confirm nothing relies on that. A test should pin down that the welcome screen opens only when all three flags are clear, that setting the interstitial flag suppresses it, and that `dismiss` clearing the flag makes it open again.